The shared click handler still refuses two of its actions. Tapping the title on the billing summary should open the wallet with the customer number and the cash-only flag, but the handler only reports that the screen is not built, so the summary keeps its own copy of that logic. The payment screen's details toggle has the same problem. We want both actions to work from the shared handler, so each screen can pass it its taps and one place owns the behaviour. The paperless microsite launch should also refer to its screen by type, not by a class-name string.

Today ClickHandler2 answers kind 3 and kind 5 with NotBuilt.call, naming BillingSummaryFragment and NewPaymentActivity. The real bodies sit commented out, and they refer to types that do not resolve: stormbilling.BillingSummaryViewModel, payment.NewPaymentViewModel, currentAccount(), accountProvider.customerNumber() and target.k(). Because of that, the billing summary wires its title view to an inline lambda that builds the WalletActivity intent itself. The payment screen has no working details toggle through this class. The microsite branch builds its intent with setClassName and a fully qualified string, because MicrositeModalActivity's import sits inside the commented block.

The real view models are app.billing.summary2.BillingPresenter and app.payment.PaymentPresenter. I'll import them under the old names, BillingSummaryViewModel and NewPaymentViewModel, so the casts in the existing bodies read unchanged. I'll also bring BillingSummaryFragment, NewPaymentActivity and MicrositeModalActivity out of the comment blocks. For kind 3, the values come from the members the presenter really has. The selected account number is accountDetails?.accountNumber, which the comment already says is not passed on. The customer number comes from DraratixMobileApplication.getServices().customerId, the same source the fragment's stop-gap uses. isCashOnly becomes accountDetails?.isCashOnly == true, and the context comes from requireContext(). Kind 5 keeps its body: it flips expanded and calls notifyPropertyChanged(331) inside a safe-call let.

I could leave the lambdas in the screens and delete the handler branches, but then the numbered kinds stop meaning anything for those screens. The summary would also keep duplicating the wallet extras. Routing the taps through the shared class removes that duplication. For the microsite I prefer the class reference over the string. A renamed or moved activity then fails at compile time and not when the user taps.

The null cases matter. If accountDetails is not loaded yet, isCashOnly has to come out false, not throw, and that is why the check compares against true rather than forcing the value. The account number can be null too, but it is not passed to the wallet. For kind 5, a null view model must leave the tap doing nothing; the nullable cast keeps that. The microsite branch still runs only for PECO or COMED and still returns straight away, so the paperless screen does not open as well. Alongside this, BillingSummaryFragment should hand its title view to ClickHandler2(3, this) and drop the inline wallet lambda. NewPaymentActivity should hand its caption text to ClickHandler2(5, this). The other NotBuilt kinds stay as they are.

A test should check that kind 3 starts WalletActivity with the customer id and is_cash_only set from the presenter. The flag should be false when accountDetails is null. Kind 5 should flip expanded, notify property 331, and do nothing when the view model is null. The microsite test should check that the intent's component is MicrositeModalActivity, and that only PECO and COMED take that branch.